In the truck form's expiration-date focus handler, the next revision date is computed by adding a bare numeric field index to the calendar, with a comment saying it means months, and the parsed value has a vague name. Make the intent readable, with no change in behaviour.

When the months field loses focus, `ExpirationDateListener.focusLost` sets `owner.calendar` to the date in `lastRevisionCombo`. It parses the trimmed text of `revisionMonthField` into a local called `dateValue` and calls `calendar.add(2, dateValue)`. Only a comment says that 2 is `Calendar.MONTH`. Then it disables `nextRevisionCombo` and sets that combo to the resulting date. The magic number and the generic name make a reader rely on the comment, which can drift from the code.

I'll import `java.util.Calendar`, pass `Calendar.MONTH` to `add`, rename the local to `months`, and remove the comment because the code now says the same thing. `Calendar.MONTH` is 2, so the result stays the same. I'm deliberately leaving other things as they are, including how non-numeric input is handled and the fact that the combo gets disabled. A test would pin the current result, for example a last revision date plus a given number of months giving the expected next revision date.